On the family members list, long-pressing a member and confirming removal can also open that member's archive, since the row's click still fires after the long press. The removal can also drop the wrong row. The long press should only remove, and remove exactly the chosen member.

Right now the long-press listener builds the confirmation dialog, shows it, and returns false. That leaves the event unconsumed, so the row's normal click also runs and opens the archive on top of the dialog. The fix is to return true after showing the dialog, the same way the early return for one's own account is described as consuming the press. The old comment explaining the false return goes, and a short note says why true is wanted.

The success callback removes from data by position. That position is the one captured when getView ran. If the list changes between the long press and the network reply, the index can point at a different member. Removing by the user object avoids that, and it matches the dao.deleteByKey call on the same user's userId.

This only works as intended if the user objects compare sensibly. Removal by equality probably relies on the same instance being in data, which still needs a look. A test should check that a long press does not trigger the click handler. It should also check that after the list changes before a successful reply, the correct user is dropped from the list, and that a failed request leaves the list and the UserDao row unchanged.